When the Android HTTP connection gets an error status whose body cannot be read, or a read fails partway through, the transfer still reports that it finished normally. The native side is told it succeeded. Such transfers should report a failure instead.

In AsyncHttpConnection_android, the read loop sits inside a try block whose IOException catch is empty. If getting or reading the input stream throws, for example on an error status, the code falls through to "didFinish", disconnects and reports nativeOnFinish. The outer catch, which logs and calls nativeOnFailWithError with -1, never runs for these errors. The fix I'm choosing is to rethrow from the inner catch, so the existing outer failure path handles them. I'm not duplicating the failure logic in the inner catch. The outer catch should also disconnect httpConnection when it isn't null, so a failed transfer doesn't leave the connection open. The early return when the listener has been released also needs a disconnect. I'm making _cppAsyncHttpConnectionListener volatile so that an onFinalize call on another thread is seen by the loop.

The test requests a missing path with listener id 13. It should assert that nativeOnFailWithError(13, -1) is recorded and that nativeOnFinish(13) is not. That pins the failure-not-finish behaviour next to the existing failure cases for ids 10 and 0.